The bitmap callback classes and the image adapter use placeholder parameter names like paramImageAdapter, paramInt and paramBitmap, which say nothing about what the values mean. They should carry descriptive names such as adapter, position, imageView and bitmap, so the code reads clearly and is easier to maintain.

PositionBitmapCallback keeps an ImageAdapter and a position. When onBitmapLoaded fires, it stores the bitmap in adapter.bitmaps[position] and then sets it on the ImageView. Its parameters are named paramImageAdapter, paramInt, paramImageView and paramBitmap. Those names hide the fact that the int is an index into adapter.bitmaps, which is exactly the constraint the comment warns about. The same naming runs through the BitmapCallback interface, ArrayBitmapCallback, ActivityBitmapCallback, BitmapLoadTask, ItemClickListener and ImageAdapter's constructor and getView.

I'm renaming the parameters to match the fields they fill (adapter, position), and onBitmapLoaded takes imageView and bitmap to match the interface. Because the new names shadow the fields, the constructor must keep the explicit this. qualifiers. Behaviour must not change: the cache write still happens before setImageBitmap. Since this is a pure rename, the existing build and any adapter tests should pass unchanged. A test could still check that a loaded bitmap lands at the right position in bitmaps.